The switching transform in class d0_2 detaches the old source by reaching into the mediator's internal source table and calling an unclear method on the result. It attaches the new one through opaque helper objects. It should use the mediator's ordinary source management so values from the current source still reach the mediator.

Right now, when the transform switches, it takes `previous` and looks it up in the mediator's internal table with `mediator.l.c(...)`. It casts the result to `s0_2?` and calls `a()` on it, which probably detaches the observer. To attach `newSource`, it wraps the mediator in `i_2(mediator, 1)` and then in `k_2(..., 1)` before handing it to `mediator.l`. That code depends on internal fields and unnamed helper classes. If the internal table's layout or semantics change, the code breaks quietly, and a reader cannot tell what the forwarding does. I want `mediator.removeSource(previous)` instead, and `mediator.addSource(newSource)` with a lambda that sets `mediator.value`. I think that matches what the helpers did, but I still need to confirm that `i_2` really just forwards the value.

The null checks on `previous` and `newSource` stay as they are. The comment's invariant also still holds, because removal still happens before the new source is added. I still need to check how `addSource` behaves if `newSource` is the same object as `previous`. A test should check three things. After a switch, only the latest source's emissions reach the mediator. The old source no longer drives it. Switching to null leaves the mediator with no attached source.